The collect library's API URLs (split log, abtest list, config) are fixed when they are first read. A later environment switch does not change them, and the app cannot point them at its own API host. The URLs should follow the current environment and honour an app-supplied host.

Today ApiUrls is an interface, so splitLogUrl, abTestListUrl and configUrl are constants built from kapiHost, appHost and abTestPath when the interface is first loaded. CollectManager has to call switchEnvironment before fetchConfig or any task reads them, and any switch after that has no effect. There is also no way for the host app to hand in its own API host. I'll turn ApiUrls into a final class whose static methods build each URL on every call. I'll add a settable host that, when non-empty, replaces both kapiHost and appHost. A null host becomes an empty string, and trailing slashes are stripped so the joined paths don't double up.

Callers now have to call the methods. ConfigTask needs configUrl(), and the other tasks that use abTestListUrl and splitLogUrl still need a look. The CollectManager comment about load order should be softened. A test should check that the URLs change after switchEnvironment, that setHost overrides both base hosts, that a trailing slash is stripped, and that null or an empty host falls back to the environment hosts.